Across the app, view lookups still carry explicit casts such as (ImageView) and (TextView) even though the lookup calls can now infer the target type. These casts are noise, can trigger redundant-cast lint warnings, and clutter the code. They should go, with behaviour unchanged.

In the adapter's ItemHolder constructor, each field (rootView, imageView, txName, txRed) is assigned from itemView.findViewById with a hand-written cast to RelativeLayout, ImageView or TextView. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'll drop them and let inference pick the field's declared type. This only works because each target is a typed field. Where the result feeds a method argument instead, inference depends on that parameter's type, which is the case for the GlideEngine.loadPhoto calls elsewhere.

The same cleanup applies to the getView calls in MainActivity and SelectActivity, and to QuickViewHolder.getView in the album and photo adapters. In the photo adapter the ImageView import then goes unused and should be removed. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment. A compile plus a quick launch of each screen is enough to check it.